The batch-accost dialog test does not follow what a real user does. It launches the app first and only then fires the `obdario://batch_accost` link. That skips the cold start from an outside link, where the app asks for location before it opens the link.

It also drives the dialog from the inside. It reaches into the dialog object, sets text directly and clicks whichever ancestor of the Send label has a listener. A test that passes this way can still miss a broken flow.

The test should open the link from outside, pass the location prompt, and fill in and send the form the way a user would. It should then check that the request went out and the dialog is gone.

Right now the test logs Ann in, calls `device.launch()`, then starts the `obdario://batch_accost` intent. It takes the dialog from `LoginState.dialog()`, checks that it is an `AccostDialog`, and reads the title and count list through `findViewById` with ids from two different R classes. It picks a count with `LoginState.tapInDialog` and sets the message with `setText` on the EditText. To send, it walks up from `tv_ensure` until it finds a view with click listeners and calls `performClick` on it. The result is read from `dialog.isShowing()`.

None of that matches a cold start from an outside link. A real user hitting the link starts the app, which probably shows the location prompt with a "确定" button and then the system permission dialog before it handles the link. The pre-launch hides that ordering, and the parent-walking click hides whether tapping the visible "Send" text actually sends.

So I start the app with the link intent alone, tap "确定", grant the permission, and give it a short wait before looking for the dialog. A fixed two-second wait is cruder than polling. The alternative is polling on the title view, which I may revisit if it turns out flaky. From there I find views by id name through the device, tap "2" and then "Send" by their text, and type into `et_accost`. I still assert the title, the three counts "1", "2", "3", and that `tv_ensure` reads "Send". Rather than waiting on the dialog closing, I wait until `server.posted("batch_accost")` is non-empty, so `get(0)` cannot fail on an empty list. Then I check `custom_msg` and `num`. Because I no longer hold a dialog reference, "closed" becomes "`et_accost` can no longer be found". The unused imports for Dialog, View, EditText and `assertFalse` go away and `assertNull` comes in.

The announce-dialog test that launches the app also has to tap "确定" and allow before it waits for the config post. Its random-chat link is passed to `DeepLinkHandler.handleUrl` on the current activity instead of being started as an intent. Other tests that launch straight into the main screen probably need the same prompt handling and still need a look. The accost test should pin down that the outside link survives the location prompt, that the chosen count and typed message reach the server, and that the form disappears after sending.